The IPE parsing code in this class is hard to read and review. The byte cursor in the Type23 constructor has an unclear name, `ptr4`. The code also has a redundant cast when indexing the accommodation class enum, a throwaway local in `isOriginPresent`, and temporaries that are returned straight away. Sibling IPE parsers have the same kind of noise. I want this parsing code written plainly, with descriptive names and no needless casts or temporaries, so that offset logic can be checked against the record layout. Every parsed value and every trailer offset must stay exactly as it is now.

The Type23 constructor walks the record buffer with a cursor called `ptr4`. It starts at 18, or 20 for format revision 2, because that revision widens the amount value to four bytes. The cursor then moves past the 12-bit amount field, the photocard number, the promotion code and the CPICC. It then moves through the optional blocks (additional fields, route code, origin, destination), each only when its flag is set. The final cursor value goes to `parseTrailer`. The logic is sound, but the name says nothing about its role, and the comments have to keep mentioning "ptr4". I will rename it to `pos`, which reads naturally and matches what I am doing in Type22 and Type27. That keeps the parsers consistent with each other.

Renaming is only safe if every use changes together. That includes the `pos++` chains in the CPICC and ride-value expressions. There, Java's left-to-right evaluation of operands decides which byte becomes the high byte. I keep those expressions in the same form and only change the identifier, so the read order stays the same. I also reword the comments that mention the cursor, so they describe the code that is actually there.

The class-code lookup wraps `buf[11] & 0x07` in a byte cast before using it as an index. The masked value is always in 0–7, so the cast cannot change it. I drop the cast and index with the int directly. The existing comment still applies: the enum must declare its constants in code order and cover every value that can appear. I am not touching that requirement.

`getNewestVR` and `getNewestVR_2` each store a result in a local and return it on the next line, so I return the expressions directly. `getNewestVR_2` still casts `super.getNewestVR()` to `VRType23`, so the ClassCastException noted in its comment still happens in the same case. In `isOriginPresent`, the variable `pos` exists only to hold the literal 2, and the result variable is named `a`. I pass 2 straight to `ByteUtils.isBitSet` and call the result `originPresent`. Revision 2 still defers to `isDestinationPresent()`, and the comment about bitmap bits stays in place.

I avoid anything heavier, such as pulling the optional-block parsing into helper methods or using a stateful reader object. That would change the structure and make it harder to confirm that behaviour is untouched. The aim here is clarity without risk, so renames, dropped casts and inlined temporaries are enough. The same light approach applies to the other parsers. Some of them also replace the bare 8 used to step past the instance ID with a named length on the instance ID class. Wherever that happens, its value must still be 8 so the offsets do not move.

A test should build Type23 records for revision 2 and for another revision. For each, it should cover every combination of the additional-fields, route-code and destination/origin flags. It should check that class code, amount components, photocard number, promotion code, CPICC, mode, ride amount, route code, origin, destination and trailer contents come out as they do today. It should include CPICC bytes such as 0x12 0x34 to confirm that the high byte still comes first. It should also include a class-code byte with high bits set, to confirm that only the low three bits select the enum constant.